The review-classification screen and several other screens refer to view ids through `R.ViewIds.*`. That is not where the resource compiler puts ids, so the references do not resolve and the project does not build. The same files already use `R.id` for some views, such as the pager and tab layout, so the code is also inconsistent. Every view-id lookup, click-id comparison and view-binding annotation should point at the ids the layouts actually declare. The screens should then compile and behave as before: cards, rows, the terms checkbox and the proceed-to-pay button all found and wired up.

Today `ReviewClassificationFragment` looks up its views by `R.ViewIds.*`: the card title, the card row, each row's text, the terms checkbox, the review container and the proceed-to-pay button. `onClick` also compares `view.getId()` against `R.ViewIds.proceed_to_pay_button`. The generated resource class exposes view ids under `R.id`, and the same `onCreateView` already uses `R.id.pager` and `R.id.tab_layout`. So the `ViewIds` references probably have nothing behind them, and the file cannot compile. Even if something did define them, there would be no guarantee the values match the ids in the inflated layouts.

The fix is to point every one of these references at `R.id` with the same member name. One alternative would be a small holder class named `ViewIds` that forwards to `R.id`. I don't want that. It adds an indirection that has to be kept in sync by hand, and it keeps two spellings alive for the same thing. Using `R.id` directly matches the lines that already work.

The same pattern runs through other classes. `ReviewViewPagerAdapter` looks up `linearLayout`, `tvProposalTitle`, `tvProposalDescriptionText` and `ivProposalIcon`. `DynamicFormFragment` uses `@Bind` on the form buttons, separator, title and footer, plus `findViewById` for `form_container`, `form_feilds_container` and `section_title`. `EVaultListFragment` has `@Bind`/`@OnClick` fields and dialog lookups such as `yes_btn`, `no_btn`, `new_name` and `previous_name`. The binding annotations need compile-time constants, and `R.id` fields in the app module should satisfy that. Further files probably carry the same references, so I'll search the whole project for `R.ViewIds` until nothing remains. Misspelled names like `seperator` and `form_feilds_container` must stay exactly as spelled, because they have to match the layout XML.

Some behaviour depends on the ids resolving to the right views. The card row's click target is child 1 of the row layout. Cards get ids of 100 times the counter and are positioned with a BELOW rule, but those are numeric ids and don't use `R.ViewIds`, so they are unaffected. The proceed button's click now compares against the same id it was found by. A useful test is that the project builds. Beyond that, inflating each review layout should return non-null views for every id looked up. A click on the proceed button should reach `proceedToPayClick`, and the dialogs in the e-vault list should find their yes/no buttons and name fields.